Click and text-change listeners in several dialogs and widgets bind through the Anko `sdk25.listeners` package. The project should use the SDK 15 listener helpers from the base `org.jetbrains.anko` package instead. The affected screens are the customer-service dialog, the buy-number dialog, NumberLayout, AutoTextSwitcher and the date picker. Behaviour must stay exactly as it is: the close, dial, cancel/submit, plus/minus and text-validation handlers must still fire.

In CustomerServiceV2Fragment, initData attaches two click handlers through Sdk25ListenersListenersKt.onClick. The one on btnAction dials whatever tvPhone currently shows. The one on ivClose dismisses the dialog. The same helper class is used in UpdateBuyNumFragment, AutoTextSwitcher and NumberLayout. NumberLayout also uses textChangedListener and __TextWatcher from that package. A Kotlin fragment imports the onClick extension from there. I want all of them on the SDK 15 listener helpers, Sdk15ListenersKt in org.jetbrains.anko, with its __TextWatcher. Whether the sdk25 dependency can then be dropped from the build files still needs a look.

The SDK 15 helpers take the same view plus Function1 arguments. So in this fragment only the import and the two call-site class names change. The handler bodies stay untouched. I'm not writing local OnClickListener wrappers, because every caller already goes through Anko's onClick and switching the helper keeps the edit mechanical. Any leftover reference to the sdk25 package would break compilation, so I'll search the whole project for it. A test should confirm that tapping ivClose dismisses the dialog and that btnAction dials the number shown in tvPhone.